The premium add-ons screen still goes through the old font helper when it comes back to the foreground. The other font code has moved to the consolidated font manager. The screen should refresh its record of whether the premium font pack is installed, so the add-ons table shows the current state on resume.

Right now onResume in PremiumAddonsActivity calls FontsUtils.register(this) and then asks the add-ons table to refresh its purchases. The table view now checks the fonts row through FontManager.isInstalled, and the new FontsManager receiver calls FontManager.refreshInstalled before it reports a package change. So the activity is the remaining caller of the old helper. I replace that call with FontManager.refreshInstalled(this) and switch the import to match. The refresh still runs before refreshPurchases, so the table reads an up-to-date installed flag when it decides whether fonts row 0 gets state 2.

I keep the call ordering and the null check on getAddonsTableView as they are. The FontsManager listener wiring stays untouched. Whether any other callers of FontsUtils remain still needs a look before that class can go. A test should confirm that installing the font pack while the screen is paused shows row 0 as installed after resume.